The chat model resolves its item titles through a separate `StringRes` holder class instead of the app's generated `R` resources. It also imports `BundleUtils` and `ChatLog` from a bare `util` package. Other classes in the SDK are being moved over to `R.string`/`R.id`/`R.layout` and to `com.skplanet.ec2sdk.util`. This class should follow the same convention so that resource lookups and utility imports are consistent across the codebase, with the titles unchanged.

In `Chat`, the title switch maps each chat type to a string: COUPON, ORDER, PRODUCT, RECOM_PRODUCT, RECOM_PRODUCT_SELLER, RECOM_PRODUCT_FRIEND and IMAGE. It gets each one through `BundleUtils.getString(StringRes.xxx)`, where `StringRes` comes from a `res` package, and `BundleUtils`/`ChatLog` come from a plain `util` package. Sibling classes such as `Coupon`, `OrderCheckActivity` and `PhotoViewerActivity` are switching to `com.renvadex.R` and to `com.skplanet.ec2sdk.util`. I am doing the same here, so the holder class stops being a dependency. I keep `BundleUtils.getString` as the accessor and only change where the IDs and the utility classes come from. Reaching for a `Context` directly would be a larger change than this file needs.

Each constant maps one-to-one onto `R.string` with the same name. That includes RECOM_PRODUCT still reusing `tp_chat_item_product_title`, and IMAGE using `tp_photo`. Types not in the switch still return an empty string. `TextUtil` and `model.ChatType` keep their current imports for now. Whether they should move too still needs a look. I also need to confirm that every referenced key exists in the `com.renvadex` resources, and that the `com.skplanet.ec2sdk.util` versions of `BundleUtils` and `ChatLog` have the same signatures. A test should check that each listed chat type still yields the expected title string and that an unlisted type yields "".